The phone calendar screen crashes or misbehaves in a few related ways. A sticky date-selection event can arrive before the calendar views exist. A selection item that has only a name or only a code still gets parsed as a date. And the background pass that marks event dates can fail when a new load clears and refills the event list at the same moment. The calendar should accept a selection only once its views are ready, should re-render only for complete items, and should never crash while loads overlap.

Right now the fragment registers with EventBus at the end of onCreate, with a comment saying it must run exactly once because there is no isRegistered guard. Because onEvent(SelectableItem) is a sticky MAIN-thread subscriber, EventBus delivers any pending item as soon as register is called. At that point in onCreate the views are not bound yet, so the handler's date parsing and selection logic run against a fragment that cannot show anything. I want registration to happen in the view setup method, right after the block that calls loadEvents when savedInstanceState is null. I'll guard it with isRegistered, because a recreated view runs that method again on the same instance and EventBus rejects a second registration. I still need to check where unregister happens. If it is in onDestroy, the guard is what keeps view recreation from throwing. If it is in onDestroyView, the guard is harmless.

The second problem is the condition in onEvent. It currently enters the re-render branch when either name or code is non-empty, and then calls dateFormat.parse(item.getName()). An item with a code but no name sends a null or empty string to the parser. Requiring both fields to be non-empty fixes that and fits better with what the branch needs. I'll update the doc comment so it says "name or code is empty". The contract that showEvents relies on, sending an item with null fields to select today, still falls through to the selection logic.

The third issue is the events list. The Runnable that builds the HashSet of dates iterates events directly, and so does the day-selection loop. Meanwhile the load result handler calls events.clear() and events.addAll(...). When a fresh load lands during the background marking pass, iteration can throw ConcurrentModificationException or read a half-filled list. I could switch to a concurrent collection, but the field's type is used elsewhere and I would rather not change it. Instead, each reader copies events into a local ArrayList inside synchronized(events) and iterates the copy, and the clear and addAll in the load handler each run inside the same lock. Copying keeps the lock short and keeps parsing work outside it.

For this to hold, every other place that mutates or iterates events needs the same lock, so I still need to go through the rest of the class. events must also never be reassigned, because the lock is on the object. Clear and addAll run as two separate locked steps, so a reader can briefly see an empty list between them. That is acceptable, since markDates with an empty set has just run anyway.

Tests should check these cases. A sticky SelectableItem posted before the fragment is created must be handled only after its views exist, with no crash. Recreating the view must not throw a double-registration error. An item with only a name or only a code must skip parsing and still select. Reloading while the date-marking runnable is iterating must not throw.